The tests keep writing the same anonymous wait-condition block, "wait until the screen manager shows Display2.screens[n]", over and over. It appears in FlightTest, BootTest and SaveTest, and FlightTest also has its own private wrapper that only renames the failure message. The duplication makes the tests long and easy to get subtly wrong. I want one shared way to wait for a given screen index, so each test can state that wait in a single line.

Right now, every time a test needs to wait for a screen, it builds a new Host.Condition whose holds() compares Host.shown(game) with Host.screen(game, n) and passes it to Host.waitFor. FlightTest routes the wait through its own private waitFor(String, Condition). That helper catches the AssertionError and throws a new one reading "no flight" or "no station". The only thing that really changes between call sites is the index, so the natural home is a static helper on Host, next to waitFor, that takes the game and the index and builds the condition itself. I'm keeping it alongside the generic waitFor rather than replacing it, because BootTest still waits on a non-screen condition (the stage field of screen 3 reaching 2), and that case should keep using the general form.

Once every call site uses the new helper, FlightTest's private wrapper has no callers left, so I'll delete it. That means losing the custom "no flight"/"no station" messages. On a timeout, the failure will be whatever Host.waitFor raises, and I should check that message is still readable enough. Since the game and index are captured as finals, the anonymous class sees the same values the old inline blocks did, and the 60-second deadline and polling stay as they are. No new test is needed. The existing boot, flight and save tests exercise the helper, and they should keep passing unchanged.